Pull-to-refresh and load-more on the "my activities" screen still go through an old activity service call, while the rest of the app now fetches through the consolidated services layer. Paging should use the same user-activity listing as the initial load, and each direction should report to the right handler.

Right now MyActivityPagingListener calls activityService.getActivities on app.services. Refresh asks for items after adapter.getFirstItemKey() and hands the result to the fragment's loader. Load-more asks for items before getLastItemKey() and hands it to reloader. The fragment's own reload is moving to app.services.activity.listUserActivities with the same arguments: key, Direction, category and callback. Paging should hit that same call so the first page and later pages come from one source. The sibling listeners are being moved the same way to services.news and services.user.

I keep the key/direction pairing as it is: After from the first key, Before from the last key, with category passed along. The callbacks need rethinking. Refresh results should go to a pull-specific handler, pullListener. Appending older items belongs with loader. I still need to check that the fragment declares pullListener and that it merges new items at the top. A test should pin down both directions: the key used, the Direction, the category, and which callback receives each response.